The levels pick music and sound effects with bare numbers like changeMusic(7) or PlaySound(33, 1). Nobody can tell which track or effect is meant, and reordering the audio assets silently breaks every caller. Calls should name the sound or track they intend.

In PyramidLevel, Loaded() calls changeMusic(7) and the touch-up handler for a plank calls PlaySound(33, 1). Those integers are indices into whatever list the activity loads, so the meaning lives only in that ordering. The same pattern runs through the other levels. In the menu and in PigSearchLevel, StairsLevel, StolbikLevel, JirafLevel, VesyLevel and PuzzleLevel the calls take raw numbers. PuzzleLevel is the odd one, because it uses a local SEASTAR_ID, which is a misleading name for an interface click.

I'm replacing each literal with a named constant on GfxAssets, such as MUSIC_TEMPLE and SOUND_STONE here. GfxAssets is probably where the assets are loaded, so the constants can sit next to that order. Per-level constants would drift, and an enum would force a signature change on PlaySound and changeMusic. Each constant must keep its old numeric value. I still need to check that MUSIC_TEMPLE is 7 and SOUND_STONE is 33. A test should pin each constant to its asset position so playback stays the same.